The view factory no longer builds. The rest of the HTML-to-Android rendering code now uses a differently named node type and descriptively named parser functions, but the factory's tag, class and cons-block lookup tables still point at the old per-tag parser names and the old result type. Some other code also probably needs a shared table from references to their created views, and the factory does not provide one. I want the factory consistent with the parsing code again, so that rendering article HTML (spoilers, attachments, tables and lists) compiles and behaves as it did before.

The factory holds three lookup tables: tagParsers keyed by lowercase tag name, classParsers keyed by CSS class, and consBlocksParsers keyed by the cons-block attribute. It also has createView, which parses the HTML with Jsoup, runs parseElement on the body, and casts the result to a block view. Every table is typed as (Element, List<ParsingResult>) -> ParsingResult? and points at functions named parseElement_em, parseElement_spoiler and so on. In the parsing file those extension functions now have new names such as parseSection, parseHiddenBlock and parseImage, and they take and return HtmlNode. The old references therefore no longer resolve, and the factory fails to compile.

The fix is to retype all three tables to (Element, List<HtmlNode>) -> HtmlNode? and point each key at the function that now holds that tag's logic. Some pairings read oddly. "em" maps to parseIndent, "tr" to parseFigure, "thead" to parseRow and "tbody" to parseHeading, and I cannot tell from the names why these pairs belong together. The mapping has to follow the bodies of the existing functions, not the names, so I need to check each target against what the old parseElement_ function for that tag did. The keys stay lowercase because Jsoup lowercases tag names. The parsing file now calls tag.normalName() for the lookup, and that also yields lowercase names. The cons-block table keeps the name consBlocksParsers, and parseElement now refers to it by that exact spelling, so the two agree.

createView's cast also moves to HtmlNode.BlockView. parseElement now returns HtmlNode?, so if the body ever parses to null, the cast would throw a null-related exception and not the ClassCastException described in the doc comment. I should check what parseBlock returns for an empty body and either confirm it is always non-null or correct the comment.

I am also adding refMapping, a mutable map from Ref to View, next to cache. It is probably read or filled by the spannable and reference-handling code that changes along with this. I still need to confirm who writes to it and whether it must be cleared between createView calls, the way cache presumably is or is not. Other places also have to match. parseElement increments index where it used to increment nodeIndex, so the factory or a helper must expose that property. The helpers that use refHandler and typefaces in addTextWithChildren need those available too. The spoiler state keys depend on that counter, so renaming it must not change when it advances.

A test should render a small document containing em, strong, a table with rowspan and colspan, a list, a figure with an empty figcaption, and a cons-block spoiler with title and content. It should check that createView returns a view without throwing. It should check that the empty figcaption comes out GONE, because its visibility depends on whether the element has text. It should also check that the spoiler keys are stable across two parses, which pins the counter ordering.